When a stored exam record is re-graded from its history, the result screen shows the take's own score as the historical best. It should show the best stored exam take for that piece and user, so the "历史最高得分" figure actually reflects past performance.

Today exam_stave_result fills hisScore with float2float_gewei(global.score), the same value it passes as curScore. So the "best score" always equals this take, however well earlier takes went. The real history sits in Statis_exam, where Accuracy is stored as a fraction (0.99). The exam's own card already reads that table's maximum through MyDataBaseAdapter.getStatis_exam_max for the music id and user id. I reuse that lookup with PublicParameters.chengjiuguanli_musicid and PublicParameters.userid and scale by 100, rather than tracking a running maximum separately, so both screens agree. One edge case is when a piece has no stored take: the return value of getStatis_exam_max then still needs a look.

In storedExamIsRegradedFromTheRecords, I seed a Statis_exam row with Accuracy 0.99 for music 3 and user 'u1' before starting the exam. The piece's first note is played wrong, so this take must differ from 99. I then assert that the re-graded intent carries hisScore 99.0, and not the current take's accuracy. This pins down both the scaling and the source of the value.